Custom views that read XML attributes take their styleable index arrays from a separate StyleableAttributes class. That class is imported from a different package in each view (resources, res, styleable). The views should read their attributes from the app's generated R.styleable entries, so their attribute lookups build and stay consistent.

Today GuegeBarView.init calls obtainStyledAttributes with StyleableAttributes.GuegeBarView, imported from a package named resources. TermsLayout and HeaderView use the same pattern with imports from res and styleable. Why those packages differ is unclear. The attributes are declared for the app, and R is already imported here from co.garrivio.android. The cleaner source is R.styleable.GuegeBarView, so I drop the StyleableAttributes import and switch the lookup. Keeping a hand-kept index class means three package variants to keep in sync with attrs.xml, which is fragile.

Indices stay positional. GuegeBarView reads index 0 as the colour, with default 0, so the R.styleable array has to have the matching attribute at position 0. Probably that holds, since R sorts attributes, but it needs a check for all three views. HeaderView reads indices 4 and 9, and TermsLayout reads 0 to 2, so those are the ones to verify. The comments that mention StyleableAttributes should be updated too. A test should inflate each view from XML with set attributes and assert the colour, title and flags come through.